The permission dialog in MainActivity, like the other custom dialogs in the app, is built through a dialog class with unreadable names (g_2, a_2, b, a, f0). Nobody can tell what each call configures. These dialogs should use the MaterialDialog library's readable builder API and look and behave the same as today.

In MainActivity, when a permission is permanently denied, the code creates a g_2.a_2 builder. It calls b(R.layout.permission_dialog, false) and a(0), and sets the field f0 to 0. It then passes the builder to the g_2 constructor and shows the result. Afterwards it looks up btn_cancel and btn_settings with findViewById. The calls map probably to customView and backgroundColor(0) on MaterialDialog.Builder. Direct field writes like f0 are not a public API, so I drop that one and rely on backgroundColor(0) for the transparent background. Instead of the constructor taking a builder, I call builder.build(). DialogFactory, SelectBgActivity and SaveAndShareActivity use the same pattern and are moving over together. The import switches to com.afollestad.materialdialogs.MaterialDialog.

Order matters. findViewById still has to run after show(), otherwise the button lookups return null and setOnClickListener throws. A test should open the permanently-denied path and check three things: the dialog appears with a transparent background, both buttons are found, and both respond.